The directory fetch listener calls `i()` on the fragment to get its host activity. `i()` is an opaque, unreadable name that does not match the standard Fragment API. The listener should use the normal Fragment accessors so the code is readable and consistent with the rest of the project.

When a directory response comes back carrying both "code" and "message", `DirectoryFetchSuccessListener` builds an intent to `AdminMyZoneTabActivity` with the "AdminMyZone" extra set to 4 and `FLAG_ACTIVITY_CLEAR_TOP`. It gets the host activity through `adapter.getFragment().i()`, both for the intent's context and for `startActivity`. That short name is unclear. Sibling classes are moving to the standard Fragment API at the same time: `onCreateView`, `onCreate`, `getActivity()`, `getContext()`, `startActivity()`, and proper androidx, Volley and Picasso imports. If this file keeps `i()`, it will stand out and probably stop compiling once the fragments no longer expose that method.

The fix is a straight swap to `getActivity()` in both places, with no change in behaviour. I could have routed the launch through the fragment's own `startActivity`, as `AddContactSuccessListener` does. I am keeping the activity call so the semantics stay exactly the same. One risk remains: `getActivity()` can return null if the fragment is detached when the response arrives. That risk was already present with the old call, and it still needs a look. Other files still calling `i()` or other single-letter methods need the same treatment.